Two problems in the floating panel's pages need fixing. First, reloading the message or gift list empties the list's data before the new answer arrives, but the list is not told. The ListView then holds a stale item count and can fail on its next layout. Second, when the pager drops a page's view and later builds a new one, the page should fill the new view again: gifts load, and the customer service contacts show. Both lists should stay consistent through a reload, and every page should keep working after its view is rebuilt.

A ListView caches its item count. It takes a new count only on a layout or when it is notified of a data change. The adapter's own getCount, by contrast, reads the data directly. So if a page clears its backing list when a reload starts and does not call notifyDataSetChanged, the two counts drift apart. Android then complains that the adapter content changed without a notification. The message page reload with an expired token and the gift page reload both probably clear the data this way. I want the list to be told right away. The cheapest check is to compare getAdapter().getCount() with getCount() on the ListView just after the click that starts the reload, before any answer comes back.

The second need is view recreation. The ViewPager keeps only some pages alive, so a fragment can lose its view and get a new one through onCreateView. A fragment that holds references to its first views, or that loads its data only once, would leave the new view empty. I could try to reproduce this by paging back and forth, but how many pages the pager keeps is a pager detail I would rather not depend on. Detaching and then attaching each fragment in the support FragmentManager with commitNow is what the pager itself does, and it is deterministic. I copy getFragments into a new ArrayList before looping, because the transactions could change the list underneath the loop.

I rebuild the views right after opening the gift page and right after opening the customer service page. The comments name the pages I expect the pager to hold at those points. After the rebuild, page lookups must find the new views. That works as long as page() searches the current hierarchy rather than a cached root, and I still need to check that. The gift test then has to see two rows and a working claim on the rebuilt list. The customer service test has to see the init contacts filled in after the rebuild.

At the end of the gift test I click the gift tab again to trigger a reload. I assert that the counts match immediately, and then I wait for the two rows to come back. That pins both the clear-and-notify step and the refill. For the message page, the same assertion goes right after the click with the expired token, before waiting for the error text. This way it catches the moment the data is emptied.

The production fragments have to change to match. Each fragment needs to rebind its views whenever a new view is created, and to notify its adapter whenever it clears the data. I still need to look at how each page's adapter holds its list, since a copied list would also break the notification.